The test suite has two near-duplicate helpers that poll the Robolectric main looper until a condition holds: awaitMain in the config tests and waitUntil in the activity tests. Keep only one so every test waits the same way.

Today awaitMain, defined beside awaitLaunch in the config test helpers, loops until its condition is true. On each pass it idles the main looper, where the loaders deliver their replies, and sleeps 20 ms. It fails with "no reply within 10 s" once the deadline passes. SettingActivityTest, in the activity package, still imports awaitMain from the config package, so it will need no import for waitUntil. I'll delete awaitMain and the Looper and shadowOf imports that only it needed. Then I'll point every caller at waitUntil: awaitLaunch itself, the config loader tests (AdConfigLoader, ConfigLoader, Whitelist, HomeTab, Weather, UpdateChecker), SettingActivityTest, and AdManagerTest. Callers outside the activity package need an import of com.calsavik.batterydoctor.activity.waitUntil.

I still need to check that waitUntil also idles the main looper and has a comparable timeout. If it doesn't, the loader callbacks would never run and these tests would hang or fail. No new test is needed. The existing tests, including AdManagerTest's wait for the native switch to reach 0 after the stubbed "/ad/list" response, should pass unchanged and confirm the swap.